ShopTest, IconBarTest and FightTest each carry their own copy of the same two walking helpers. One presses fire through text boxes until a condition holds. The other holds a key until a condition holds. The copies are identical, so any fix to the timeout, the text-box states or the release pause has to be made three times, and the copies can drift apart. I want one shared version of these helpers, used by all three tests, so that the behaviour of the tests stays exactly the same.

Today each test class defines a static readUntil(String, BooleanSupplier) and holdUntil(int, String, BooleanSupplier). readUntil loops for up to 20000 ms. Whenever g.subState is 2, 3 or 12 it presses FIRE, and otherwise it pauses 50 ms. On timeout it throws an AssertionError saying "timed out waiting for" plus the description. holdUntil presses a key on Host.display(), awaits the condition, and in a finally block releases the key and pauses 120 ms. The copies in the three files are identical. They only differ in which static `g` field they read, and that is the single reason they live in the test classes at all.

Host already holds the shared primitives (press, pause, await, display), so it is the natural home for these two helpers. readUntil needs the GameScreen to check subState. I'll pass it in as a parameter instead of giving Host static game state. The game is built per test class from Host.start(), so a static field in Host would couple the test classes together. holdUntil never touches `g`, because the condition closes over it, so its signature stays as it is. I keep the timeout, the substate set, the 50 ms and 120 ms pauses and the try/finally release unchanged, so the tests keep behaving the same.

After moving the helpers I update every call site in ShopTest (setup and forger), IconBarTest (setup and fightTheBandit) and FightTest, and drop the now-unused BooleanSupplier imports there. Host needs that import itself, which is probably already present because await takes a condition. That still needs a look. There is nothing new to test here. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.